AppConfig has two flags, isDebug and isTest, that always hold the same value, because isDebug is just a copy of the test-environment switch. The duplicate makes readers think they control different things. Debug-only behaviour should be keyed directly to the single test-environment switch.

In AppConfig, isDebug is a constant set equal to isTest. isTest is filled from the "IS_TEST" key-value store while scheme is initialised. The lucky-gift branch of WalletClickListener's click handler copies AppConfig.isDebug into a local isDebug. Other callers read the flag the same way: HttpHelper's body-logging check, the long-press debug entry in HomePageMeV2BottomFragment, and the codes in ImConfig. Because the alias adds nothing, I am removing it from AppConfig and pointing every reader at isTest.

I could keep isDebug as a deprecated alias, but that leaves two names for one switch. So every use has to move over at once, including files not yet touched, or the build breaks. That still needs a project-wide search. I am keeping the local variable name isDebug here to limit the change.

Behaviour should not change, since the values were already equal. The luckyGiftUrl stays https whatever the scheme. A test should confirm that the flag read in this branch follows the stored IS_TEST value.